The cell material detail screen no longer builds against the current shared modules. Date formatting, the material use case, the error result accessor and the UI model's field names have all moved on. The view model still formats dates through an extension import, calls the use case as a function, and reads `errorMessage` as a property. It needs to compile and behave as before: show the material's title, a date-range subtitle, cleaned text, file name and reference, and post loading then success or error.

Right now `MaterialCellDetailViewModel` maps a `CellMaterial` to `MaterialCellUI`. It formats `start` and `end` with a `format` extension imported from `dateformat`. It fills `theme`, `resourceUri` and `mediaFileName` on the UI model. It loads data by invoking `viewMaterialCellMaterialUseCase(materialCellResourceUri)` directly. On failure it wraps `result.errorMessage` in a Throwable. These no longer line up with the APIs around it. Date formatting now goes through `analytics.DateFormatter.format(date, pattern)`. The use case probably exposes `getCellMaterial` rather than an invoke operator. `Result.Error` offers `getErrorMessage()`. The UI model probably names its fields `title`, `reference` and `fileName`. Other view models, such as the member search one, need the same `getErrorMessage()` adjustment. I could add local shims or aliases to keep the old names, but that would only hide the drift, so I'd rather call the real APIs.

Behaviour has to stay the same. The "dd/MM/yyyy" pattern stays. The subtitle uses the same string resource. The regex that turns the HTML line-break and tab entities into spaces is unchanged. `fileName` still falls back to an empty string when there is no file. The state sequence stays loading, then one success or one error, repeated on retry. A test should check the mapping: theme goes to title, resourceUri goes to reference, the dates are formatted, and a null file gives an empty name and a null URI. It should also check that an error result posts its message.